The realm base type is referred to here under the unclear name io.realm.a_2. That name also matches the nested Byte accessor a_2 in this class, so every mention needs the full package prefix just to stay unambiguous. The base type and related realm types such as the list type are now getting readable names across the project, and this class has to follow so it keeps compiling and stays readable. The goal is that the accessors and the results list take and hold a BaseRealm, and that their behaviour does not change in any way.

This abstract list, d0_2, wraps an OsResults together with a realm handle. Its static factory e picks the accessor. When forValues is false it returns d_2, which turns rows into objects. Otherwise, going by the doc comment, Integer, Short and Byte are narrowed from Long, RealmAny is wrapped, and any other value class is returned as stored. Every accessor extends b_2, which keeps the realm in a, the results in b, the class in c and the class name in d. The list itself keeps the realm in a public final field a. Its two package constructors both delegate to a private one, and the doc comment says exactly one of clazz and className is set.

All of these spell the realm type as io.realm.a_2. That name is unclear on its own, and it also collides with the nested class a_2, which is the Byte accessor. Inside d0_2 the simple name a_2 resolves to the nested class, so the realm type can only be reached through the fully qualified form. The realm base type is being renamed to BaseRealm in the io.realm package, and the list type is moving from o0_2 to RealmList alongside it. Once that happens, io.realm.a_2 either stops resolving or points at the wrong thing. So every parameter and field here has to switch to io.realm.BaseRealm.

I keep the fully qualified spelling instead of adding an import. With the new name nothing collides any more, so an import would work. Still, keeping the qualified form means each edit is a straight replacement of the type name, which makes review easier. I also leave the nested accessor names (b_2, d_2, e_2, c_2, i_2, a_2, f_2) alone. Renaming them is a separate job, and they are probably used by subclasses and iterators elsewhere, so I would rather not widen the change. No logic moves: the constructors, the field assignments and the accessor choice in e all stay as they are.

The one thing I have to watch is the nested a_2. I must change only the fully qualified io.realm.a_2 references. The nested class's own declaration and its constructor name stay, and only its realm parameter type changes. A blind text replacement of a_2 would break the Byte accessor.

The public field a is the other point. Its declared type is part of what callers see, so any code that reads list.a and stores it as io.realm.a_2 needs updating. That probably includes the concrete results and list subclasses, and code that passes a realm into these constructors. I still need to look through the rest of the project for leftover references to io.realm.a_2 and io.realm.o0_2. Model code such as OFEPresentableCapturedGroup is already moving to RealmList in its constructor.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour of e is worth pinning down. With forValues false it should give the row accessor. With Integer, Short and Byte it should narrow from stored Long values, with RealmAny it should wrap, and with another value class it should return what is stored. A construction test should confirm that the realm passed into either d0_2 constructor comes back from field a, and that only one of clazz or className ends up set.